The track-app-statuses mapper still expects the old GraphQL response type and the older function and lambda base types, whose package names are unclear. Since the GraphQL client is moving to Apollo 3, this mapper has to accept Apollo 3 responses and the standard Kotlin function types. Its behaviour must not change: it returns the status, and a missing node gives an ApiException.

TrackAppStatusesMapper is a singleton that extends Lambda and implements Function1, both from packages with unclear names (vj and uj). Its invoke takes an m1.Response of TrackAppStatusesMutation.Data. It reads response.data and walks down to the status. Any missing node along the way becomes an ApiException rather than a null result. With the client moving to Apollo 3, callers will hand it an ApolloResponse, so the old signature no longer fits. I am retyping the class and invoke to take ApolloResponse, and switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could wrap the new response in an adapter, but that would keep the old types in use. Doing the same retype in every sibling mapper (SwapDevicesMapper, PlaceMapper, UserMapper and the rest) is cleaner.

The body still reads response.data as a field. I need to confirm that ApolloResponse exposes data as a public field reachable from Java. Otherwise this has to become a getter. The null walk and the ApiException wrapping stay as they are. Callers that pass INSTANCE into their mapping chain still need checking against the new generic type. A test should pin two cases: null data throws ApiException, and a full response returns its ResponseStatuses.